The enrollment (course or workshop) detail screen has no way to show a real enrollment. Its view model only accepts display values that are already prepared, so every caller has to work out the title, the date range, the time, the location, the messages and whether the enrollment can be booked.

The screen should be able to take a class schedule and show it directly. It also needs to keep that schedule so it can be booked, hold the teacher once that is known, and report the selected site for analytics. The same enrollment should look the same wherever it is opened.

Right now `ScheduleEnrollmentDetailViewModel` takes no dependencies, and `bind` is the only way in. `bind` receives a ready-made `EnrollmentDetail`, fills the screen fields, and sets `detailsVisible`, `actionVisible` and `actionClickable` from the two detail sections and `bookable`. Nothing in the view model knows about a `ClassSchedule`. The new booking presenter (`GetPendingSubscriberClientProfileUpdate`) takes this view model, and its `enroll` needs the schedule itself. So the view model should own the schedule as LiveData and also map it onto `EnrollmentDetail`, rather than leaving each fragment to do that formatting.

The mapping has several edge cases I want to handle deliberately:
- Dates use a medium date format. The subtitle is the start date alone when the end is missing, when start and end match, or when the start is missing (giving null). Otherwise it is "start - end".
- The time is the start time in a short format, and null when `isTbd` is set.
- The location name is the info line.
- `mergedMessages` is rendered as compact HTML, but only when it is not blank, so an empty message stays hidden.
- Status and both detail texts are null, which means the details area ends up hidden.
- `bookable` follows `isAvailable`, which the presenter clears after a successful booking. The screen will probably need to re-bind after that.

The schedule carries no teacher, so I'm adding a separate mutable `staff` slot that can be filled later. The site id is read through `CredentialsManager` on each access rather than captured once, so it follows whichever site is currently selected. That adds a constructor parameter, so the dependency-injection definition for this view model still needs a look and an update.

Tests should cover:
- each subtitle case;
- the TBD time;
- blank versus non-blank messages;
- `bookable` and action visibility following availability;
- `siteId` delegating to the credentials manager.

Date formatting depends on locale, so the tests should fix the locale before asserting any strings.